In the converted-wave trace settings panel, all three plot columns show the first input group's traces. The second and third columns should show the second and third groups' output, so users can compare the three inputs side by side instead of seeing one repeated.

In TraceSettingsPanel, the reset path clears the output ensembles of all three groups: it explicitly calls clearTraces on secondGroup and thirdGroup. It then binds ensemblePlot slots 0, 1 and 2. However, every slot gets processor.firstGroup.outputEnsemble. Whatever the processor writes into secondGroup and thirdGroup never reaches the plot. The second and third columns just mirror the first. This looks like a copy-paste slip, because the clearing lines right above already name each group correctly.

The fix is to bind slot 1 to secondGroup.outputEnsemble and slot 2 to thirdGroup.outputEnsemble, matching how slot 0 takes firstGroup. I keep this to the binding only and leave the clearing, the finished reset and the file-name setup as they are. A test should open the panel through its ConvertedWave menu item on a loaded project. It should then read processor and ensemblePlot and assert with assertSame that getEnsemble(1) and getEnsemble(2) are the second and third groups' output ensembles. Checking identity rather than contents matters here, because all the ensembles are empty right after clearing.